The screen tests only check that no button is blank. A screen can still place a control the user needs where it cannot be reached on the visible screen, and nothing catches that. Each screen test, the debug decider settings screen included, should fail when this happens.

Right now the debug decider test builds SettingsSectionActivity for DebugDeciderSection and runs assertNoBlankButtons on it. Then it idles the main looper and clicks the "idomed" switch by its switchLabel text. Nothing checks whether the controls sit where a user could actually tap them. A switch or button pushed outside the visible window would still pass, because performClick works on the view directly. I want a shared check, assertInReach, that lives next to assertNoBlankButtons in the same package, so every screen test can call it the same way.

In this test I import it and call it on the section right after assertNoBlankButtons. That is before the looper idles and before the click, so it judges the screen as the test first sets it up. The same one-line call goes into the other screen tests and into the per-activity manifest test, which gives broad coverage. The point to pin down is that a freshly set-up screen keeps its interactive controls inside the reachable area. A layout that breaks this should make the test fail.